Several screens, including the group-buy order detail page, still use the round avatar view and the "expand to full height" grid and list widgets from the com.calbenor.ui helper package. We want them on the project's own non-scrolling grid/list views and a standard circular image view library. Image grids and avatars must keep looking and behaving as they do now.

In Tuangoudingdandetail the gridView field is declared as MyGridView and filled in onCreate by casting findViewById(R.id.myGridView). The file also imports CircleImageView from com.calbenor.ui. The same pattern shows up in many adapters: MainFragment, Qunabu, ThreeFragment, Zhibolistxiangqing (which also uses MyListView), pingjia_fragment and others. Switching only some of them would leave two copies of the same widget in use. So in each of these files I change the imports, the field and local types, and the casts together. The project's own package gets the non-scrolling grid and list views, and de.hdodenhof supplies the circular image view. MyViewPager stays in com.calbenor.ui, so the package does not go away completely.

The main risk is at runtime. The Java cast has to match the class named in the inflated layout XML, or the cast of the view that findViewById returns will throw ClassCastException. The layouts that declare myGridView, mGridview, jiexi_lv, lv_huifu and the avatar views probably need the same rename, and I still need to check them. The new circle view may also use different custom attribute names. A check should open each affected screen and confirm that it inflates without errors, that image grids show every item at full height inside their scrolling parent, and that avatars are still drawn round.